Reading a range attribute whose stored value is the extra leading choice fails. That choice is never written when a KWE value is converted to the range, or the stored value may match no choice at all. In both cases the read-back should not throw. It should give the KWE NULL value, so that rules and checks reading such attributes keep working instead of aborting.

In convertRangeToIkweValue, the code already calls findConstant(ctx, "NULL") on the KWE dictionary but throws the result away, so iKweValue starts as null. When enumAuthorizedValues is present, the loop searches the stored iAttrValue among the choices and starts enumPos at -1. When the choices carry one more entry than the property, the index is shifted down by one. A match on the leading extra choice, or no match at all, leaves enumPos at -1. The code then indexes enumAuthorizedValues[enumPos] unconditionally, which probably throws an ArrayIndexOutOfBoundsException.

The fix that follows from the existing code is to assign the NULL constant to iKweValue as the default. The string is then created only when enumPos >= 0. I prefer this to inventing a fallback such as the first authorized value, because the leading choice is the "unset" slot and NULL reflects that. It also matches the lookup the method already makes. The comment should be updated to say that the leading choice maps to NULL. The branch without ListedValue is left as it is.

A test should check three cases. The leading extra choice yields the NULL constant. An unmatched stored value also yields NULL. Ordinary choices still map to the authorized-value text at the shifted index.